TextsAndIconsBinding, the base binding for the item_summary layout, does not sit on the standard AndroidX data binding base class. It extends a `ViewDataBinding` from an unclear `databinding` package and calls its superclass with an argument order that differs from AndroidX. Callers also cannot get a bound item_summary from this class the way they can with ordinary generated bindings. It should behave like a normal AndroidX binding, including inflating from a `LayoutInflater`, optionally into a parent, so screens can use it directly.

Right now `TextsAndIconsBinding` extends `databinding.ViewDataBinding`. Its constructor takes a `databinding.DataBindingComponent` and calls `super(_root, 0, _bindingComponent)`. It stores six final view fields and a public `mWords` that nothing observes. There is no way to create one from a layout. The sibling bases (`RadioGroupBinding`, `ListSectionBinding`, `TextGroupBinding`, `PriceSummaryBinding` and others) have the same gap with an unclearly named `i2.f_2` base. So I will fix them all the same way and keep them consistent.

I will import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and extend the real class. The AndroidX constructor takes the component first, so the call becomes `super(_bindingComponent, _root, 0)`. The 0 still means no observed fields, so the comment about `mWords` still holds.

For creation I want the familiar pair of `inflate` entry points. One takes only an inflater and delegates with a null parent and no attach. The other inflates `R.layout.item_summary`. It passes the parent so layout params resolve, but always with attach false. When asked to attach, it calls `addView` itself. Then it returns `new ItemSummaryBinding(root)`.

I would rather delegate to `DataBindingUtil`, but these bases have no generated mapper behind them. So the concrete `ItemSummaryBinding` with a single-`View` constructor does the binding. I still need to confirm that constructor exists and finds its views by id.

One edge case: attaching with a null parent throws. The one-argument overload never does that.

Tests should check that `inflate` returns an `ItemSummaryBinding` with non-null views. The root should be added to the parent only when attach is true. With attach false it should keep the parent's layout params.